When a Google location fix arrives in a location fragment, the reverse geocode that turns it into an address runs right there on the callback thread. That thread is the main thread, so each fix can freeze the UI while the Geocoder waits on the network. This can cause jank or an ANR on slow connections. The lookup should happen off the UI thread, and subclasses should still get their onAMapLocation callback on the main thread, just as they do for AMap fixes. The matching activity base class needs the same fix, so both behave alike.

Right now placeMarkerOnMap builds a MarkerOptions that never reaches the map. It calls getAddressFromLatLng synchronously and uses the result as the title. getAddressFromLatLng creates a Geocoder, calls getFromLocation (a blocking network call), fills in a location object, and calls onAMapLocation directly. The location callbacks arrive on the main thread, so that whole blocking chain runs on the UI thread. The activity counterpart has the same structure and the same problem, and I'll change both the same way.

The project already uses RxJava, so I'll move the geocode and title assignment into a Runnable on Schedulers.io() with scheduleDirect. Then I'll post the onAMapLocation call back with AndroidSchedulers.mainThread(). Subclasses expect main-thread delivery, as with AMap fixes, and they probably touch views in that callback, so this hop matters. I'm using scheduleDirect instead of building an Observable chain because the return value is only used as a marker title that is thrown away. A full reactive pipeline would add ceremony for nothing. The returned Disposable isn't kept, so nothing cancels in-flight lookups. If the fragment goes away mid-lookup, the main-thread callback still fires, and subclasses may need to guard against a detached state. That is worth a look.

Off the main thread, getContext() can return null once the fragment detaches, so the Geocoder will take MyApp.getInstance() instead. The application context is also enough for a Geocoder. The IOException path still yields an empty address and still reaches onAMapLocation. A test should pin down three things: the Geocoder call doesn't happen on the main thread, onAMapLocation is invoked on the main thread with the address, latitude and longitude filled in, and a geocoder failure still delivers the location with an empty address.